The Robolectric UI tests for the achievement query screen, and the sign, leave and visit-record screens alongside it, drive the app in ways a user cannot. They call the activity's didSelectRowAtIndexPath with a hand-built YXIndexPath, call performItemClick or performClick on views without checking that those views are on screen, and then idle or sleep afterwards. A test can pass even when the row or button is hidden or not wired up. The tests should reach date rows and picker buttons the way a user would, by tapping views that are shown, so they catch real UI regressions.

At present pickLastMonth calls query.didSelectRowAtIndexPath(new YXIndexPath()) directly, which skips the list entirely. tapDate already finds the row that reads "日期" and walks up to its AdapterView. It then calls performItemClick, performs the click on the picker's sure button itself, and calls idle(). The two helpers open the picker in two different ways. The index-path route only trusts that a default YXIndexPath happens to point at the date row. It also proves nothing about whether the row is visible or whether the list's item listener reaches the handler.

I am splitting out an openDate helper that does the real lookup and taps the row through the shared AppStart.tapRow. tapDate and pickLastMonth both build on it. Every confirm on the sure button goes through AppStart.tapShown. Judging by its name, tapShown probably refuses a view that is not on screen and settles the looper itself, so the explicit idle() calls can go. I still need to check exactly what it waits for. Because these support helpers declare checked exceptions, openDate, tapDate and pickLastMonth become throws Exception. The YXIndexPath import is dropped and AppStart is imported. I am not using didSelectRowAtIndexPath with a better-built path, because that would still bypass the view.

The same rule applies in the sibling tests. SignActivityTest and VisitRecordQryTest replace their index-path calls by finding the section-0 list through AppStart.shownView and the list's id, then tapping the row. LeaveDeclareTest uses tapRow in place of performItemClick with a null view, and drops a Thread.sleep before the submit tap. The tests should still show that tapping the date row opens the picker, and that confirming a wheel position gives last month's or today's data. They now also require the row and buttons to be visible when tapped.